The synthetic-default constructor of SafeNestedScrollView takes an unclear marker type, app.core.jo1. Other classes use the same kind of placeholder, and readers cannot tell what the parameter is for. The constructor should take the standard Kotlin default-constructor marker so its purpose is clear.

SafeNestedScrollView has a five-argument constructor whose last parameter is a jo1 marker. The comment on it says each argument whose bit is set in mask takes its default value. The one-argument constructor passes mask 6, which nulls attrs and uses R.attr.nestedScrollViewStyle. The two-argument one passes mask 4 and keeps attrs. The marker itself is never read, so its type only tells the reader what the constructor is for, and jo1 tells them nothing. The same jo1 placeholder appears in TemplatePlayer, PlayerState, SvgSpec, UExportData and the Companion classes, so the fix should land everywhere at once. It should not be a local rename in this one file.

I'll swap the import and the parameter type for kotlin.jvm.internal.DefaultConstructorMarker, and keep the mask logic exactly as it is. Every caller that passes a typed null, such as the (jo1) null cast in TemplateSourceKind, has to switch in the same step or it won't compile. Any remaining reference to jo1 across the project still needs a look. A test should build the view through the one- and two-argument paths and confirm that attrs and defStyleAttr resolve the same way as before.